The map region code reads its definition tables through static fields whose names say nothing about what they hold. Decoration colours sit in a field called `slotIndexes`. Wall heights are in `bufferPool`, wall types in `pool`, and object model indexes in `tableBuffer`. Two model calls are named as if they offset or project, but one sets a rotation and the other relights the model. Anyone filling these tables from a loader, or reading the terrain code, has to guess. The fields and methods should be renamed to match what they mean, and behaviour should stay exactly the same.

MapRegion pulls its per-definition data out of statics that live on unrelated classes. When it needs a tile's colour it indexes `BitMask.slotIndexes[decoration - 1]`. Both `adjustHeight` and `addWall` read the wall's height from `CacheStore.bufferPool[wallId]`. `PoolUtil.pool[wallId]` chooses whether a wall is drawn at all (0, or `showAllWalls`) and whether a face gets tagged `30000 + wallId` (type 5). The object model comes from `models[IsaacCipher.tableBuffer[objectId]]`. Every one of these names reads like buffer or pool plumbing, which is what the classes holding them otherwise do, so a reader keeps assuming these arrays belong to that plumbing when they don't.

I'm renaming each field at its declaration to what it actually stores: `decorationColours`, `wallHeights`, `wallTypes`, `objectModelIndexes`. I also looked at the two Model methods. `addOffset` masks its three arguments by 255 and stores them as rotationX/Y/Z, and MapRegion's own comment already says "rotation is direction × 32", so `setRotation` is the accurate name. `setProjection` sets lightAmbience, lightDiffuse and the light direction, so `relight` fits. Their call counters get renamed along with them. I'm leaving the fields on their current classes. Moving them into a definitions holder would be cleaner, but it means rewiring the host loader, and this task is naming only. Types, indexing and every `check` guard argument stay the same.

The doc comment on `addWall` says "pool type 5". It becomes "wall type 5". The comment above the wall loop about non-zero pool entries changes the same way, and so does the `nextNode` javadoc in BitMask that mentions clearing the shared array. The odd side effect there is that any check other than -5311 nulls the colour table. I'm not touching that. It's a separate question that still needs a look.

Every other place that reads or assigns these fields has to follow. That covers the RegionTest fixture setup and teardown, the Example host that fills `decorationColours`, and the ModelTest rotation call. The loader that fills the tables probably assigns them too, and I'll find it by searching for each old name. `PoolUtil` has its own genuine pools nearby, `SocketConnector.openCount` and `TextException.intBuffer`, and since I'm already in that file I can rename them to `hostBufferCount` and `poolCounts`. In IsaacCipher, the call inside the crc32 wrapper should name the CRC routine for what it is.

One thing to be careful with is that a bare search-and-replace on `pool` would also hit `SizedPool.pools` and `LargePool`. So I'll rename by symbol, not by text. Index arithmetic, like `diagonal - 12001` and `decoration - 1`, must come through untouched.

Tests need to pin down that behaviour didn't move. With wall height 192, a wall type of 0 and a blue decoration colour, the region tests should still produce the same vertex heights, face colours, collision bits and object placement. If I set a wall type of 5 and turn on `showAllWalls`, the face should get tagged 30000 for wall index 0 (`wallId` 0 + 30000). The model test should still show a yaw of 64 turning the vertices a quarter turn through `setRotation`.